On the exhibition list screen, a failed refresh or load-more leaves the list stuck in its loading state, skips a page on the next load-more, and keeps the request dialog off. A paging error can also hide rows already parsed. Failures should recover cleanly.

Today the response handler only does its cleanup when a response is handled successfully. If the request fails, nothing calls lv.onRefreshComplete or lv.onLoadMoreComplete, so the header or footer keeps spinning. is_alert_request_dialog stays false after a pull or load-more, so later requests run without the dialog. Load-more probably raises page before the request, so after a failed "more" the next attempt skips that page.

I'll add a failure branch that completes both refresh and load-more, steps page back by one only when threadName is "more", and turns the dialog flag back on. A "list" refresh doesn't need page touched, probably because refreshList resets it. Separately, in the "没有更多数据" path that turns off load-more, rows added before the break are still in the list but the adapter is never told, so I'll call mListViewAdapter.notifyDataSetChanged there. The sibling list activities share this handler shape and need the same fix. A test should fail a "more" request and check the footer stops, the same page is requested again, and the dialog shows next time.